The activity-by-year expandable list adapter no longer builds, because it still calls the old names of the application's user-id getter, the date-parsing helper and the activity-type default-image helper. Other screens have already moved to the current helper names. This adapter needs to match them so the app compiles and the list shows activities as before.

The adapter compares MCRPStudentApplication.getUserId() with itemData.getOwnerid() to choose listMode: 1 when the current user owns the item, 0 otherwise. It also calls DateUtils.parseDateTime on the creation time and ActTypeFormatter.getDefaultPicRes for the activity type. Those helper names no longer match what the utilities offer. CreateActivity and TopicView already call getUserId2(), so I'll switch this adapter to getUserId2(), DateUtils.parseDate and ActTypeFormatter.getDefaultImageRes. Adding compatibility aliases would just keep two names for the same helpers alive, so I'd rather update the call sites.

Neither parse result nor default-image result is used. The date label is still cut from the createtime string by splitting on a space and taking the substring from index 5, and the picture still comes from the first comma-separated actpic entry. So switching helpers should not change what is shown. One thing needs a look: createtime holds a time part, and parseDate must not throw on that input. A test should check that an owned item gets listMode 1 and another user's item gets 0, and that a "yyyy-MM-dd HH:mm:ss" createtime turns into a dotted "MM.dd" label.